Several Robolectric test classes each repeat the same boilerplate. One piece drains the main looper, sometimes for a set number of seconds. Another closes the Room database and resets RoomDb.instance after each test. A third polls until background work finishes. This copy-paste drifts between files and clutters the tests. I want one shared way to do these things so each test reads as intent.

In the lock engine test, idle() calls shadowOf(Looper.getMainLooper()).idle(). tearDown stops the monitor and detectors, then closes RoomDb.instance and sets it to null. The billing, settings, service and main activity tests repeat the same pattern. Some use idleFor(Duration.ofSeconds(n)) with different n. MainActivityTest also has its own private waitFor loop. There is already a shared Device test helper in com.galberia.applock, used for startFromLauncher. I'll put looper idling (with an optional seconds argument), waiting on a condition, and database closing there, instead of adding a base test class.

Here I import Device, make idle() delegate to Device.idle() with no duration, and replace the two RoomDb lines with Device.closeDatabase(). The Looper and shadowOf imports go away. The plain idle() has to keep its current meaning of draining only what is due, with no time advance, or the lock engine timing tests could change behaviour. closeDatabase must still null out the instance so the next test gets a fresh database. The existing tests are what pin both behaviours down.